The text message bubble holder reads its theme colours through a helper, `unnamed.ContextResolver`, whose name and role are unclear. Sibling holders in the package call the same helper under different entry points (`from`, `of`, `resolve`, `resolveContext`, `resolveStyledAttrs`), each with a string naming the context. Colour lookup should go through the styled-attribute extension the holders' shared library already offers, so every holder resolves colours the same readable way and the odd dependency can be dropped. Behaviour should stay the same: each colour is still read once when the holder is built.

Today TextBubbleViewHolder fills six private colour properties when it is built: highlightKeywordColor, messageLinkActiveColor, textLinkActiveColor, textPrimaryColor, textOnMeMessageColor and textInactiveColor. Each calls `ContextResolver.from(itemView, "itemView.context").getColor(R.attr.…)`. The string argument only echoes `itemView.context`, and the helper sits in a package called `unnamed`. It is unclear what it adds over reading attributes from the view's own context. It is probably just indirection. Other holders reach the same thing through `of`, `resolve`, `resolveContext` and `resolveStyledAttrs`, so no two holders read a colour the same way.

The planeswalker library already has a `getStyledAttrs()` extension on Context in `resourceresolver`, and it returns something with `getColor`. I'll write each property as `itemView.context.getStyledAttrs().getColor(...)`, import that extension, and drop the `unnamed.ContextResolver` import. I could wrap the old calls in a local helper instead. That would keep the meaningless string argument and the indirection, so going straight to the context is simpler. It also matches what ListingBubbleViewHolder, SearchResultTextViewHolder, BizConnectCouponListItemViewHolder and DiscoverCarouselViewHolder move to. DiscoverCarouselViewHolder keeps its lazy `StyledAttrs` property and only changes what feeds it.

The properties stay eager vals, so colours are still read once when the holder is built from `itemView.context`, as before. Each property now makes its own `getStyledAttrs()` call. I could share one StyledAttrs value, but six reads at construction is fine. Once the last caller stops using ContextResolver, someone should check whether anything else still uses it before deleting it. A test should inflate the bubble under a theme and check that each colour property equals that theme's value for the matching attr, including tdsTextOnMeMessage and tdsTextInactive, so a wrong attribute can't slip through unnoticed.